The view binding for the edit holder in the conference share confirm screen relies on a helper in butterknife.internal whose name, c_2, says nothing, and whose method c is just as opaque. This makes the binding code hard to read and ties it to something that probably isn't part of the ButterKnife runtime the module builds against. The binding should use ButterKnife's own standard helper for required, typed views. The ten fields should keep the same ids, descriptions and types, and the sibling binding classes in the conference module should be brought in line the same way.

Right now the edit holder's binding constructor stores the target and fills ten fields by calling c_2.c(source, id, description, type). Six of them are ItemView (ivRoomName, ivAmount, ivUserName, ivUserPhone, ivCompany, ivRemark), three are EditText (etMeetingTitle, etMeetingTitlePeopleCount, etMeetingRemark), and one, tvTextLength, is a TextLengthView. The argument shape is the view, an R.id constant, a "field '...'" description and a class. That matches exactly what ButterKnife's generated code passes to Utils.findRequiredViewAsType, so I read c_2.c as meaning "find a required view and cast it to this type". Why the helper has that name is unclear to me, and I don't want the module depending on it.

The fix is to import butterknife.internal.Utils and route every field through Utils.findRequiredViewAsType, with the same source, id, description string and class as before. I could keep a small c_2 shim class in the project that forwards to Utils. That would leave every binding file just as hard to read, and it adds a class nobody should maintain. Calling the library helper directly is simpler and makes these files look like ordinary ButterKnife output. The ids stay as R.id references, so the layout lookup itself doesn't change.

Edge cases come from "required" semantics. If a layout lacks one of these ids, findRequiredViewAsType throws, and the message should include the description string. That is why I keep the "field 'ivRoomName'" style text unchanged. A wrong view type also throws rather than silently mis-casting. I'm assuming c_2.c behaved the same way. If it tolerated missing views, this becomes stricter, and the layouts used by the edit holder need a look to confirm every id is present. The unbind method isn't affected by the lookup helper, but I should glance at it to make sure it still clears all ten fields.

The same pattern lives in the sibling bindings. ConferenceShareConfirmActivity$ViewHolder_ViewBinding binds mostly ItemView fields plus one TextView, ivmeetingTime. ConferenceOrderDetailView_ViewBinding also uses c_2.b for the divider, which is bound as a plain View with no type. That call probably maps to Utils.findRequiredView. The R2 class in the conference module also needs the biz_conference_* id entries, so annotation-based references resolve. Other files across the project probably use c_2 too and should be swept in the same pass.

A test should inflate the edit holder's layout, construct the binding, and assert that each of the ten fields is non-null and of the declared type. A second case should drop one id, for example biz_conference_iv_amount, and assert that construction throws with a message naming "field 'ivAmount'".